The living-entity code refers to game constants through several names that don't match the rest of the project. Potion effects use Effects, items use Items4, statistics use StatType, and game events use GameEvents. Elsewhere, even in this file, the project uses Items, MobEffects, Stats and GameEvent. This mismatch breaks the build as the project settles on one set of holders. It also makes the code harder to read and search. The file should refer to all of these through the project's standard names. Entity behaviour must stay exactly the same.

Today this file reaches the same kinds of constants by two routes. In updateFallFlying, the elytra check already uses Items.elytra. But the head-skull visibility multiplier, the totem-of-undying handling, the wither-rose drop, getLookOrigin and the equipment-slot chooser all go through Items4. Potion effects come from Effects in many places: the Variant.SECOND regeneration and poison rejection, the fire-resistance damage skip, the totem's three effects, slow falling, Dolphin's Grace, levitation and the fall-flying guard. Stat awards use StatType. The consume and elytra-glide events come from GameEvents. Other parts of the project are moving toward Items, MobEffects, Stats and GameEvent. A recipe class is switching from Items4 to Items, for example, and Level's emitEvent already takes a GameEvent. So the old names here probably stop resolving, or at least become the odd ones out.

The fix I want is a pure re-pointing. Every Effects.X becomes MobEffects.X, every Items4.y becomes Items.y, StatType.Z becomes Stats.Z, and GameEvents.W becomes GameEvent.W. Member names stay as they are. I considered keeping Items4 and the others as thin aliases that forward to the standard holders. That would leave two spellings for one thing, and this file already shows how that drifts: Items.elytra sits next to Items4.totemOfUndying. One name per concept is the point, so aliases don't help.

I don't want this to turn into a behaviour change by accident. The numeric logic uses XOR-masked long and int constants in several places: the armour visibility factor, the damage-resisted and absorbed stat thresholds and scales, slow-fall gravity, the Dolphin's Grace override and the levitation easing. None of that is mine to touch here. Amplifiers and durations stay as they are, including the totem's 900/1, 100/1 and 800/0. The order of removeAllEffects before addEffect stays too, because the comment explains that reversing it would wipe the new effects. The edit only changes which holder each constant is read from.

The edge cases are about whether each member actually exists, with the same meaning, on the target holder. Some names here are less common, and I need to check that Items really carries them: WIDE_HELMET, HEAD_WEARABLE, CHEST_WEARABLE, OFFHAND_ITEM, skeletonSkull, zombieHead, creeperHead, witherRose and totemOfUndying. If these are tags rather than plain items, the is(...) overloads on ItemStack must still pick the same check. Stats.ITEM_USED must support get(item) just as StatType.ITEM_USED did. DAMAGE_RESISTED, DAMAGE_DEALT_RESISTED and DAMAGE_DEALT_ABSORBED must be the same stat identities, or saved statistics would split. GameEvent must expose CONSUME and ELYTRA_GLIDE as constants usable with gameEvent and emitGameEvent. The import block probably needs adjusting too, so that the old holders are no longer imported.

Other files that still use Items4, Effects, StatType or GameEvents need the same treatment. Several sibling files are already being updated along these lines. I'll search the project for leftover references rather than assume this file is the last one.

For tests, I want behaviour pinned, not names. A totem in either hand should still prevent death, shrink the stack, increment ITEM_USED for the totem and apply the three effects. A fire-type source should still be ignored under fire resistance. Variant.SECOND mobs should still refuse regeneration and poison. Slow falling should still reset fall distance while descending. Levitation should still scale with its amplifier and block fall-flying. Eating should still emit CONSUME and shrink the stack except in instabuild. The slot chooser should still send skulls and head-wearables to HEAD ahead of the ArmorItem check, and send only OFFHAND_ITEM items to OFFHAND.